The school feed drifts out of step in several ways. After a photo publish is started from the feed, the feed is not reloaded from the first page. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. Worse, the page counter has already moved forward, so the next load-more skips the page that failed. When the session token expires, the user is not sent back to log in. The fragment also stays subscribed to events after it is destroyed. The feed should always reflect a consistent page state.

Right now SchollFragment's photo-picker result handler opens PublishPhtotActivity and clears photos and photoBeans. It leaves the feed's list, adapter and pageNum as they were, so after publishing the feed shows stale rows and a page position that may not match. Calling refreshLayout.autoRefresh() there reloads from page 1 through the existing refresh path. That path already resets the list and counter, which beats resetting them by hand. One of the request callbacks leaves onTokenClose empty; reLogin(true) is the call for that case.

In the feed request, onHttpError and onServerError only call showError. The pageNum has probably already been incremented before the load-more request. On failure nothing finishes the refresh or load-more, and the counter stays one ahead. I step pageNum back when it is above 1, call finishRefresh, and call finishLoadMore(false) in both error branches. The guard means a failed first-page refresh never drops the counter to 0. HomeWorkActivity, MsgWorkFragment, LiveVideoActivity and MsgMomentFragment share the same pattern and need the same treatment.

The fragment registers with EventBus to handle the "refresh" message, but nothing unregisters it. Unregistering in onDestroy stops a destroyed fragment from receiving events. A test should set a small page size and autoRefresh to a known page-1 count. It should then run the publish-from-album flow, check that the feed reloads, and check that a failed load-more retries the same page.